In the incoming-message handler of ChatScreenActivity, the local holding the message's destination is named `peerType`, but it is a ChatMessageDestEntity, not a type. This misleads anyone reading the open-conversation check. The name should say what the variable holds, with no change in behaviour.

Today the handler works out `messagePeerId` from either side of the message. It then stores `chatMessage.getDestination()` in a local called `peerType`. The condition that decides between marking the message READ and showing a notification compares `mPeerType` with `peerType.getDestType()`. That reads as if we take a type from a type. It also hides that the id and the type come from different sources: the id may come from the source side, while the type always comes from the destination entity.

I'll rename the local to `destination`, matching its getter. It is used only in that one condition. I considered removing the local and calling `chatMessage.getDestination().getDestType()` inline, but a named destination keeps the long condition readable. This is part of a wider cleanup of misleading local names in other classes. Logic is untouched, so existing tests of the open-conversation path, where both id and type must match, should still pass unchanged.